In the bank account list, the account number, bank name, account type and account name are written straight into the table HTML. A value containing characters like <, > or & can break the row layout, or be read as markup instead of plain text. These four fields should always show exactly what the user typed, whatever characters it contains.

In `BankAccountView`, the row string is built by concatenating `rs.getString` results for `AccNumber`, `BankName`, `AccType` and `AccName` into `<td>` cells. These are free-text fields the user enters, so any markup characters in them go into the page unchanged and the browser interprets them. The status icon, currency entity, amount and date cells already come from our own formatters or fixed strings, so the user-typed columns are the ones to fix. I'll wrap each of the four values in `AppHelper.escapeXml` at the point of output. I'm not cleaning the data when it is saved, because that would change stored values and other readers of them. The location name from `c.getSessionName` is also probably user-defined and still needs a look.

One edge case is a null column. Today, concatenating a null prints "null". I need to check what `escapeXml` does with null, so that it neither throws nor changes that output in an unwanted way. A test should save an account whose name and bank contain `<b>`, `&` and quotes, then check that the list shows them as literal text and the table keeps its structure. It should also cover a null field.